The view binding for the web news content fragment is named NewsDetailBinding2. The name says nothing about what it binds, and it is easy to confuse with the activity's NewsDetailBinding. It should carry a name that matches the fragment's web-content layout, consistently everywhere it is used, so the code is easier to read and maintain.

Right now every helper around NewsContentWebFragment takes or casts to NewsDetailBinding2. That includes loadWebContentComplete, ScrollRestorer, the web view and progress callbacks, the scroll and layout listeners, WebHeightCallback, MeasureWebHeightTask and the fragment's own saveState, setLikeShareVisible and setContentHeight. In this file the activity binding is already imported under the alias NewsDetailBinding, which makes the "2" suffix even more misleading. The cure is a plain rename to FragmentNewsWebContentBinding, which probably means the generated class comes from a layout named for the fragment. Aliasing the import per file would only hide the problem.

This is a mechanical change with no behaviour change. The signature here changes only its parameter type, and the height logic stays as it is. I still need to update every import, parameter, field, constructor and `as?` cast, including the Java listeners and the KDoc mention in saveState. If I miss a cast, the leftover reference to NewsDetailBinding2 no longer resolves and the build fails, so I'll grep for any leftover NewsDetailBinding2 references. A compile plus a smoke test that saved scroll position and content height still apply would cover it.